The player's finishing place is wrong when an opponent crosses the line before the player but with a slower race time. Because opponents are let go first, an opponent can finish earlier in wall-clock order and still have raced slower, yet it counts against the player today. A race the player actually won by time can then be scored as lost, with no prize paid. The place should depend on race times, not on the order of crossing the line.

Today handleEvent counts every other car that finishes while the player hasn't as being ahead, incrementing ahead. When the player's own event arrives, won is true in a non-timed race only when ahead is zero. That measures the order of crossing, not who was faster. Since InputState lets the opponent go first, an opponent with a head start can cross first and still have a longer race time. A car that crosses after the player is slower anyway, so it is already handled correctly by being ignored.

My plan is to remember each earlier finisher's time in an array sized to cars.length, allocated next to where cars is assigned. When the player finishes, I count only the stored times strictly less than the player's time and put that count back into ahead, so won = ahead == 0 keeps its meaning. A tie then counts in the player's favour. Keeping ahead as the field holding the final place means nothing else that reads it has to change. The alternative of comparing against times held inside InputState would mean reaching into another class's state. Capturing the time passed to handleEvent is simpler. Time-trial mode still decides by timeLimit and is unaffected. The array cannot overflow, because at most cars.length - 1 others can finish before the player.

The test should finish a training race and check that ahead is 1 only if the other car finished with a smaller elapsed time than the player, and 0 otherwise.